Setting a wallpaper, lock screen or video wallpaper reports success even when it fails. If writing the wallpaper throws, the user still sees "设置壁纸成功！" or "设置锁屏成功！". If copying the video to the cache fails, the live wallpaper picker opens anyway. Setting a call video can crash when no media store URI comes back. Some file streams and a media store cursor are also left open. The user should get a clear failure message ("操作失败！") and no further action whenever one of these steps fails. Resources should be released on every path.

In the video wallpaper branch, the code opens a FileInputStream and a FileOutputStream, copies the file in 1444-byte chunks, and closes both streams by hand at the end. If read or write throws, neither close runs. The catch only prints the stack trace, and execution then falls through to the code that opens the live wallpaper picker for VideoLiveWallpaper. The picker opens even though the cached video is missing or partly written. The still-image wallpaper and lock screen branches have the same problem: an IOException from setBitmap is logged, and then the success toast is shown. So the user is told that something worked when it did not.

For the copy, I'll use try-with-resources for both streams so they close on every path. I'll leave the chunked loop as it is. In each of the three catch blocks, I'll show "操作失败！" and return, so neither the success toast nor the picker launch runs. Returning is simpler than threading a success flag through each case. The catch blocks are the only point where the failure is known, and nothing after them in these cases should run once a step has failed. I'll still check that an early return from inside this callback skips nothing that must always happen. The text "操作失败！" is the same message I'm adding in DiyWallpaperSaver, so the wording stays consistent across the app.

The call-video branch logs getVideoUriFromPath(...).toString(). That call also has a side effect: it inserts the file into the media store when no row matches. The insert can probably return null, and then the toString call throws before the success toast and the ForegroundActivity start. I'll wrap the value in String.valueOf. The lookup and insert still run, and the log line can no longer crash. Removing the log call is not an option here, because it is what triggers the insert.

getVideoUriFromPath never closes its cursor. I'll close it right after reading the ID in the match branch. In the else branch, I'll close it only when it is non-null, because that branch is reached both for a null cursor and for an empty one. This closes the cursor on both paths without changing what the method returns.

Tests should check four things. A failing setBitmap shows the failure toast and not the success toast. A copy failure, such as an unwritable cache path, does not launch the wallpaper picker. A null URI from getVideoUriFromPath does not stop the call-video flow. The cursor is closed whether or not a row matched. The permission result handlers in the detail activities now create ResourceApplier after a grant, so I'll also exercise these paths through the permission flow.